The calendar suspend lambdas return their combined values in project-specific holder types such as AccountEventsPair, ReminderTuple and SettingsTuple. Code downstream, for example MergeResultContinuation, which reads its fourth argument as a pair of reminder times, expects standard Kotlin tuple types. Those code paths cannot work with the custom holders. IndexPairContinuation should give back a standard kotlin.Pair of the two boxed ints for every caseIndex, so any consumer can destructure and compare the result in the usual way. These lambdas should also declare their function interfaces with type arguments instead of as raw types.

At present, IndexPairContinuation stores two ints in I$0 and I$1. Its invokeSuspend switches on caseIndex with cases 0 to 4 plus a default. Every branch calls Lg.d_2.I0 on the incoming object, which is an unclear helper, and then returns new AccountEventsPair built from the two boxed ints. The class implements Function3 as a raw type. The branches behave identically apart from the type they return, so the problem lies only in that type. A consumer that expects kotlin.Pair, as MergeResultContinuation now does when it casts its fourth value, would fail on the cast, and equality against a Pair would never hold.

I will change every branch to construct kotlin.Pair from the same two boxed Integers, in the same order, first I$0 then I$1. I also considered converting at the consuming side, or making AccountEventsPair extend Pair. Converting at each consumer spreads the fix across many callers. Extending Pair is not an option, because Pair is a final data class. Returning Pair directly matches what the sibling lambdas are being moved to: Triple in SettingsPairMapper, and Quadruple in MonthMapCombiner, MonthRangeCombiner and MergeResultContinuation. I will also parameterise Function3 as Function3<Object, Object, Object, Object>. This does not change runtime behaviour, but it removes the raw type. The class doc comment still names AccountEventsPair and should be updated to match.

Anything that still casts these results to AccountEventsPair, or that calls its accessors, needs a look and has to switch to Pair's first and second. Callers that depend on the boxing are unaffected, since the values stay boxed Integers. A test should invoke the lambda for each caseIndex from 0 to 4 and for one index outside that range. For each, it should check that the result is a kotlin.Pair equal to Pair(I$0, I$1), with the order preserved.